The map defaults object lives at different import paths depending on which file uses it. It has to be consolidated into one shared location so every map file compiles against the same source. The configuration properties this file reads have also been renamed to upper-case constant style, and the references need to follow.

This file imports MapDefaults from app.resources, while marker caches and icon providers elsewhere pull it from map.defaults or icons, and the pause-step converter pulls it from mapstyle. MapDefaults now lives in a single object under app.map.defaults, so I repoint this import there, alongside the others. The file also builds its top-level defaultZoom and defaultCenter from requireConfiguration(), using camelCase properties: defaultMapZoom, defaultMapLatitude, defaultMapLongitude. The configuration appears to expose these as DEFAULT_MAP_ZOOM, DEFAULT_MAP_LATITUDE and DEFAULT_MAP_LONGITUDE now, in the same style as VEHICLE_PAUSED_REFRESH_POLLING_DELAY_MS used elsewhere, so the reads have to change to match.

Loading behaviour stays the same. These values are still read once, when the file first loads, and still need AppState.initialize to have run beforehand. Whatever this file references on MapDefaults (fill, stroke and polyline colours, probably) should be checked against the new object. A build across all the marker providers is the main check. If there is a test, it should confirm that the GeoJSON layer uses the configured center and zoom.